The tests call getSharedPreferences with a bare 0 as the mode argument. That passes, but it hides the intent and sets off lint-style warnings. The call sites should read clearly as private mode. Related readability cleanups elsewhere in the test sources, such as redundant casts and terse names, should be tidied too.

In TouchdownActivityTest the tutorial check reads the "hurdlex" preferences with getSharedPreferences("hurdlex", 0) to assert that "touchdown" is now false. The same literal 0 appears in the profile-completion helpers and in the token lookup in CreatePostFragmentTest. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is simply a magic number, and linters flag it. I'll use Context.MODE_PRIVATE and import android.content.Context in each test that lacks it. A local constant or a shared helper for opening preferences is another option, but the framework constant is the most direct fix and adds nothing new.

Behaviour has to stay identical. The assertion still expects "touchdown" to default to true and to read false after the positive button is clicked, and the existing tests pin that down. While I'm in these sources I'll also drop the redundant Fragment cast in CoachActivityTest and rename the one-letter namespace constant in MergeManifest. Other call sites that pass 0 probably exist and still need a search.